The dialog tests cover the home screen and the visa check, but nothing covers the "I'm safe" reply a traveller sends from a news item. That path has two flows. The first is a new reply: the user picks a status, adds a note, and submits. The request must carry the news id, the chosen response id and the description, and a thank-you dialog must appear. The second is an existing reply, which should open pre-filled for editing and resubmit with its saved response id. Both flows need tests so they stay working.

Today the dialog tests sign in through `login()`, which writes only the "brankas" token into default shared preferences. The news detail screen probably reads more than that. Its reply form sends an access_token taken from a stored user object, and it likely needs the user's country too. So I am adding a "brankas_safetraveller_user" JSON holding the same token, plus "my_country_id" set to "2". That country matches the news item's country, so the screen should treat the user as affected. I still need to check which of these keys DetailNewsActivity and its form actually read.

The activity probably touches the Facebook SDK, perhaps through share or like controls. On a device, manifest content providers are created before the Application, and FacebookInitProvider initialises the SDK there. Robolectric does not create them. So in `login()` I call `Robolectric.setupContentProvider` for that provider, guarded by `FacebookSdk.isInitialized()` so a second test doesn't set it up again. I could call `FacebookSdk.sdkInitialize` directly, but that is deprecated, and the provider path mirrors what Android does. The authority string has to match the manifest's, so I'll confirm "id.go.weldetec.safetravel.FacebookInitProvider" is correct.

To open the detail screen, I launch it with the same extras the news carousel passes, "news_id" and "data", and use a canned JSON for news 7. The screen then fetches detail again through "stringDetailNewsNew". I answer that call with the same object and wait until the request is recorded, so the later steps don't race its callback. I put this setup in a `news()` helper, since both tests need it.

The first test covers a fresh reply. The get-respond call answers status 0 with code 204, meaning the user hasn't replied yet. I check that it carried "tok1" as access_token, which is the reason for the stored-user key. Then I pick "Saya selamat" from the status picker, type "Di hotel", and submit. The thank-you dialog is found by its `lay_ok` view being present and showing. The sent params must give news_id "7", news_respond_id "1" and description "Di hotel". The "1" pins the mapping from the first option to its id, which I infer rather than read from a list.

The second test covers editing. The get-respond call returns a saved reply with respond id "3", "Membutuhkan bantuan" and "Di bandara". The form should show that status in `edt_status` and the note in `tv_keterangan`. I expect that to be a different view from the `edt_keterangan` input used in the first test, so the form probably shows a read-only label when a reply exists. I'll check the layout. Resubmitting without changes must send news_respond_id "3". That catches the case where the form falls back to the default selection instead of the saved one.

Things to watch: the news image URL points at a loopback address, so an image load fails fast rather than hanging. The waits depend on the existing `waitFor`, `open` and `click` helpers from AppTest behaving as they do in the visa tests. Nothing outside this test class should need to change.